Several Robolectric tests each create Picasso's manifest content provider on their own before starting MainActivity. They repeat the same setup in different ways, and a test that forgets it breaks once the Stat page lays out. Starting the app for a test should do this setup itself, as Android does at process start.

Right now HistoryTabTest.open calls Robolectric.setupContentProvider with PicassoProvider and an explicit authority string before Platform.startMain. It needs that because selecting the History tab lays out the Stat page next to it, and that page needs Picasso's provider. StatTabTest has a static start() that does the same thing. AnalysisTabTest borrows StatTabTest.start(). AdsTest has an @Before that calls setupContentProvider without an authority. That gives three copies of one Android startup step spread across the tests.

The step belongs in Platform.startMain, which already claims to start MainActivity the way Android does. It should run after DataServer.start and before buildActivity. I'll use the overload without an authority, the one AdsTest already uses. I should probably confirm it still registers under the manifest's authority. Once startMain owns the step, HistoryTabTest no longer needs the setup call or its PicassoProvider and Robolectric imports. The same cleanup applies to the other tests. The existing tab tests already cover the case that matters: opening History or Stat must not fail for lack of the provider.